On the collection detail screen, audio playback does not manage its resources well. The media player is never freed when the screen closes. Stopping playback leaves audio focus held, so other apps stay muted or ducked. When focus is lost briefly with ducking allowed, our own audio may not actually get quieter. Playback should free its resources, give focus back, and duck correctly.

Right now `CollectionDetailActivity` only handles `onStop` and never releases `mMediaPlayer`, so the native player outlives the activity. `stopAudio()` stops the player and clears `mIsPause`, but it keeps the audio focus it requested. Other apps that paused or ducked for us therefore never get their focus back. In the `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branch, the unqualified `setVolume(mVolume / 3)` call is ambiguous. It is unclear what it resolves to inside the listener, and it probably does not touch the player at all.

I'll add an `onDestroy` override that calls `mMediaPlayer.release()` before `super.onDestroy()`. I'm not putting the release in `onStop`, because the activity can come back and reuse the player. I'll make `stopAudio()` call the existing `abandonFocus()` before stopping, so every stop path returns focus. The duck branch will call `mMediaPlayer.setVolume` with `mVolume / 3` for both the left and right channels.

I still need to check that nothing uses `mMediaPlayer` after `onDestroy`, and that calling `abandonFocus` when no focus is held does no harm. A test should check three things: focus is abandoned when playback stops, the player's volume drops on a duck event, and the player is released when the activity is destroyed.